On peer-to-peer cameras such as the EnZhi, the PTZ arrows do nothing. The camera video plays, reached by its Did through the server, but turning commands never reach the camera. Users need the PTZ controls to turn these cameras just as they do for server-connected devices.

Today setPtz in VideoSurface always names the target device by m_stNetInfo.getId() before calling NMSetPtz on the channel from getCh(). That works for devices the server knows by Id. A peer-to-peer camera, though, is reached by its Did, so the PTZ command is addressed to an Id the server probably cannot match, and the turn never happens. The video path already uses the Did for these cameras. PTZ should do the same.

I plan to read getDid() and pass it to NMSetDeviceInfo when it is present. When the Did is null or empty, I fall back to getId(), so ordinary devices keep working. Checking for both null and empty matters, because non-P2P entries probably leave the Did unset or blank. Calling with 0 still stops the movement as before. The EnZhi activity test should open the PTZ panel, press the top arrow, and confirm that the server records a Ptz command for channel 0 of "ENZHI0001".